When the preview expand animation ends in the deskew screen, the app blocks the UI thread until the full-size image processing started on accept has finished. On slow devices or large images this freezes the interface, and it can risk an "app not responding" error. The reveal and the following steps should wait for the processing without ever freezing the UI thread, while keeping the same timing behaviour.

Right now onAnimationEnd of the expand animation calls processTask.get() straight away on the UI thread. If the full-size processing started in onAcceptClick_Complete is still running, the main thread sits blocked inside that call. The elapsed time is measured from a startTime taken just before the get(), so that the later fixed delay accounts for the wait. Rather than restructure the flow into an AsyncTask callback, which would mean changing onAcceptClick_Complete and the task class too, I keep everything inside the listener. If processTask.getStatus() is not FINISHED, I re-post onAnimationEnd through mHandler every 100 ms and return. Once it is FINISHED, the existing get() returns immediately and still reports a failure through the catch, so failures are only logged as before.

To keep the timing right, I record endedAt on the first call only, guarded by endedAt == 0, and use it as startTime. The re-posted calls then don't restart the clock. The animation parameter has to become final so the Runnable can capture it. A test should check that the UI thread isn't blocked while the task is slow. It should also check that the reveal happens once the task finishes, and that the remaining delay counts from the moment the animation ended.